The handler that deletes a security on the securities front page still points at shared constants and a user-defined function by their old locations: several `Cache.partN` holders and `FunUserDef.Ask_514`. The shared cache and the function table are being reorganised across the form classes, so this group has to follow.

There is also an inconsistency to fix. The two delete branches should behave identically, but the first passes a loan-interest label as the type list for the `ChangeCurrFld` call. I want the group to build against the reorganised holders and to delete and refresh the same way whichever branch runs.

Today the `DeletePapir` group builds its expression tree from a mix of shared constants. It compares a selected column value against `Cache.IncomeCodes.bondsLabel` and yields `Cache.part9.vpBonds` for the bond case. The share case is keyed on `Cache.part8.investmentCertificatesLabel`. The confirmation prompt goes through `FunUserDef.Ask_514` with `Cache.part11.deleteSecurityConfirmMsg`. On confirmation it calls the external `DeleteForm` with `Cache.part2.typesStringInstanceNo` and `ChangeCurrFld` with a type list. The branch that is not taken gets `Cache.part1.elseActions`.

The need comes from the cache reorganisation. The other pages in this change already use consolidated holders such as `ParameterKeys.emptyExprArray` and `FormLabels`, and `FunUserDef` entries are being renumbered. This group still names the old holders and will stop resolving once they go.

While doing this I noticed a real defect. In the first branch, `ChangeCurrFld` receives `Cache.FormLabels2.danishConsumerLoanInterest` as its argument-type array. The second branch, for the same call with the same single int argument, uses `Cache.part1.intTypes`. That looks like the wrong constant was picked. I'll point both branches at `Cache.ParameterKeys.intParamTypes` so the type signature matches the `attr[37]` argument.

`DeleteForm` moves to `Cache.CountryLabels.keyTypes` and the else branch to `ParameterKeys.emptyExprArray`, matching the other pages. I could keep aliases in the old holders or inline fresh arrays here, but aliases would keep the old holders alive. Inlining would duplicate arrays that the rest of the forms already share.

The delicate part is the label comparisons. `ExprEqqString` checks the selected value by exact string equality. `VpBondsLabel` and `sharesKey` therefore have to carry the same text that the old `vpBonds` and `investmentCertificatesLabel` did, or the intended text for that branch. Otherwise the bond case yields different text, or the share branch silently stops matching and the attribute falls through to `valueNothing`. I still need to check those values in the cache before relying on them.

The same goes for `Ask_524`. It must be the same ask-style function that takes one message expression and returns a boolean for `ExprAndBool`. A renumbering slip would show a different dialog or break the condition. `keyTypes` must describe the two instance-number arguments `DeleteForm` expects.

A test should delete a security from each branch: once when local 2 equals zero, and once through the non-empty local 1 path. For each, it should confirm that the prompt text appears, that `attr[130]` takes local 5, that the form instance is removed, and that the currency field is refreshed. It should also pin down that the bond and share rows still resolve their labels as before.